Two behaviours lack test coverage. The first is how a URL becomes a request string: host, then a non-default port, then path and query, with the scheme's default port left out. The second is that events posted to the event bus before its queue drains still reach their subscribers, in order, once it drains. Tests should pin both.

For the URL, I want one case with a non-default port and one with the scheme's default. "http://host:8080/a/b?x=1" should give "host:8080/a/b?x=1", keeping the port, path and query and dropping the scheme. "https://host:443/a" should collapse to "host/a", so 443 disappears. Together they pin the port rule from both sides without assuming more about how toRequestString is written, and it probably needs a look for empty paths later.

For the bus, I build it and register the listener with an executor that just calls run, so delivery is synchronous and the assertions stay deterministic. An event posted at first must not reach the listener yet, and I check that the list is still empty. After drainQueue, a second event posted directly must arrive after the queued one. Comparing the whole list to queued then direct pins both points: nothing is lost from the queue, and ordering holds. The Url import has to be added for the first test. Neighbouring test classes get small additions too, but they are unrelated.